When a highlight upload hits a transient failure, such as a dropped connection or a server error that tus marks as retryable, the worker gives up straight away and reports an error. It should retry those failures a bounded number of times before treating the upload as failed.

In the TusExecutor subclass, makeAttempt catches every Exception and goes straight into error handling. That handling reports an error and leaves the other upload free to finish and set its id. Because nothing is rethrown, TusExecutor's built-in retry loop never runs: as I understand it, it only retries when makeAttempt throws an IOException or a ProtocolException whose shouldRetry() is true, waiting between tries according to its delays array. So a network hiccup is treated the same as a real failure.

My fix is to rethrow those retryable exceptions while I still have attempts left, and to count them with a failedAttempts field on the executor. Once the count reaches delays.size, the existing error path runs so the failure still gets reported. I rethrow instead of writing my own loop because TusExecutor already handles backoff. Non-retryable exceptions still go straight to the error path. One edge case worth checking is how the base class behaves when it runs out of delays. A test should show that a few transient IOExceptions still end in success, and that repeated failures end in the error report.